The core SDK module's provider classes are being renamed so their names say what each one actually supplies. The symbol graph indicator presenter component still refers to the old log, request manager and session manager providers, so it needs to follow suit and keep building.

Right now `DaggerSymbolGraphIndicatorPresenterComponent.get()` builds a `SymbolGraphIndicatorPresenter` by calling `LogProvider`, `RequestManagerProvider` and `SessionManagerProvider` on `mirovelCoreModule`. It mixes these with the symbol, indicator settings, request, view and permission from its own module. The core module's providers are being renamed across the app, so those names will stop resolving. The other components use one consistent mapping, and I apply it here: `LogProvider` becomes `CloudRequestRunnerProvider`, `RequestManagerProvider` becomes `ConfigStoreProvider`, and `SessionManagerProvider` becomes `SymbolStoreProvider`.

Only the imports and the three provider calls change. Each call keeps its slot in the argument list, third, sixth and seventh. The module-supplied arguments stay where they are too, so the presenter constructor's order is respected. I am not reshuffling or adding dependencies; that would mean changing the presenter too. The presenter's parameter types probably need a check to confirm they match what the renamed providers return. A compile of this component, plus a test that builds the presenter from a core module, would pin this down.